The shared base class for our screen view models is called StateViewModel3. The name says nothing about what the class is for, and the "3" suggests a version that nobody can explain. We want a clear, descriptive name, such as UiStateViewModel, so that new screens are easier to write and read.

Every screen view model here, including FeatureFlagsViewModel, extends StateViewModel3 with an initial state. Each one also overrides onAction, which takes the nested StateViewModel3.Action type. That ties the unclear name to two places in each subclass: the supertype and the qualified Action parameter. I'll rename the base class, probably in its own declaration and file, to UiStateViewModel. I'm not adding a typealias to bridge the old name, because that would keep the confusing name around. So every import, supertype clause and onAction signature has to move to the new name at the same time. That covers the dev logs, main colour, selection, trading, market, watchlist, sign-in and login-icon view models, plus others.

This is a rename only. Initial states, init blocks and the casts inside onAction stay as they are. TradingViewModel passes two type arguments to the base class while the others pass one. That still needs a look, but it isn't something to change here. The real check is that the project compiles with no reference to StateViewModel3 left behind. Existing tests for these view models should pass unchanged.